Calling setList on the line-curve chart view more than once breaks its legend. Each call adds the two legend entries ("新增录入" and its companion) again, so duplicates pile up, and another spacing decoration is stacked on the legend grid, so gaps widen. Separately, when a point is tapped with no recorded touch position, the popup below the chart is placed oddly. Refreshing the chart's data should leave exactly one clean legend and a predictable popup position.

Today setList clears and refills mList, but it only ever appends to explainList, which it never clears. It also calls addItemDecoration on explainRecyv every time. The method comment even admits that a second call duplicates the legend and adds another decoration. So the fix belongs inside setList. I'll clear explainList before adding the two DataSourceChart entries. I'll add the RecyvItemDecoration only when explainRecyv.getItemDecorationCount() is zero. Rebuilding the layout manager and adapter on each call is harmless, so I leave that alone. The count check assumes nothing else adds a decoration to explainRecyv, which probably holds but is worth a quick look. I'll rewrite the comment to match the new behaviour.

In the popup code, when x == 0 the window is shown with the four-argument showAsDropDown. That overload's last parameter is a Gravity value, not an offset. Passing (window.getHeight() + getHeight()) / 2.3 there feeds an arbitrary integer in as gravity bits, which gives unpredictable alignment. I'll drop to the three-argument form, keeping the 0 and -90 offsets. That matches the comment's intent of dropping the popup below the chart. It also avoids depending on the gravity overload.

A test should call setList twice and assert that explainList, and so the adapter, holds exactly two entries. It should also check that explainRecyv.getItemDecorationCount() is 1. For the popup, a manual check that a tap with x == 0 places the window just below curveChartView is enough.